The snackbar-showing code in ShowSnackbarRunnable carries needless clutter. Its visibility check tests a non-null snackbar twice, and the text view lookup uses a redundant cast. This is a small tidy-up so the code reads cleanly and stops drawing lint warnings, with no change in how the snackbar looks or behaves.

In run(), the guard tests whether activity.snackbar is null, or whether it is non-null and not shown. The second half repeats the null test for nothing. The || already short-circuits, so the right side only runs when snackbar is non-null. Reducing it to "snackbar == null || !snackbar.isShown()" keeps the same truth table, including the case where a snackbar exists but has been dismissed and a new one must be made. The cast to TextView on findViewById is also redundant, since the generic findViewById infers the return type from the assignment. I can drop the cast as long as the project compiles against an SDK level with the generic signature, which I should confirm in the build config.

The max lines of 10 and the text size of 16 stay as they are. Because behaviour should not move, a test only needs to pin down two things. A new snackbar is created when none exists or the old one is hidden, and no new one is created while one is showing.